The video list fragment calls the Android framework, AndroidX widgets and the AdMob SDK through short, unclear names such as l(), t(), d0(), recyclerView.m0(), e.e.b.b.a.l, and the yn2/vn2 request types. These probably do not resolve against the public libraries the project builds with. They also make the ad chain and list behaviour hard to follow. The fragment also still uses older names for shared config and helper members that have been renamed elsewhere. The fragment should build against the public APIs and read clearly, with the same behaviour as today. That covers the ad fallback order, the click-count gating, the span sizes, the scroll-to-top button and pull-to-refresh.

Right now the fragment gets its context from l(), its resources from t(), and starts the player with d0(intent). The AdMob interstitial is an e.e.b.b.a.l. It is configured through d() and c(), checked with a(), and shown with f(). Its listener is an e.e.b.b.a.c_2 with callbacks named A, p, D, u and F. The ad request is assembled by pushing into a field of yn2, wrapping it in vn2, and handing it to an inner field of the interstitial. RecyclerView, GridLayoutManager and SwipeRefreshLayout are touched the same way. There is m0(0), a direct assignment to layoutManager.g, i() for listeners, and anonymous classes whose overrides are named b, c and a. None of this matches the public APIs, so the file probably does not compile, and nobody can tell which callback does what.

The callback bodies and comments make each mapping clear. The AdMob c_2 callback p reloads an ad and opens the player, so it is onAdClosed. u receives an error and falls through to Appnext, so it is onAdFailedToLoad. The three empty callbacks become onAdOpened, onAdLoaded and onAdClicked. The builder's list of strings is the test-device list, so I use AdRequest.Builder with addTestDevice, then build, then loadAd. That replaces reaching into the interstitial's inner delegate. On the AdMob object, d and c become setAdUnitId and setAdListener, and a and f become isLoaded and show. The span lookup becomes setSpanSizeLookup with getSpanSize. The scroll listener becomes addOnScrollListener with onScrolled. The refresh listener becomes OnRefreshListener.onRefresh. m0(0) becomes smoothScrollToPosition(0), which is what the top button plainly intends.

I could keep thin local wrappers that carry the old names, but that would only hide the problem. The sibling fragments are moving to the public names in the same way, so calling the library methods directly keeps them consistent. The Facebook InterstitialAd import stays. That means the AdMob InterstitialAd and its AdListener must stay fully qualified to avoid the name clash.

Shared members also need to line up. AppConfigFile.language becomes selectedLanguage, in both page loaders and in the intent extra for the player. adClickInterval becomes adClickLimit. AppUtils.newBuilderOne becomes builderOf. VideoColumname.getId now returns an int, so the local videoId in both filtering loops becomes int. I still need to confirm that VideoDatabase.isStatusViewed takes an int and that those renamed members exist under the new names. I also need to check that the AdMob dependency version provides LoadAdError in onAdFailedToLoad and still has InterstitialAd and addTestDevice.

Behaviour should not move. The click gate stays a strict greater-than against the limit, and the counter resets only when an ad is actually shown. Facebook is tried first, then AdMob, then Appnext. The Appnext back button still cannot close the ad. getContext() can be null once the fragment is detached. The AdMob constructor keeps Objects.requireNonNull around it. The other call sites pass the context through as before, so I am not adding new guards here. The span lookup keeps returning -1 for unknown view types.

A test should confirm the file builds. It should then pin down the following. Closing an AdMob interstitial reloads a request and launches the player. A failed AdMob load triggers the Appnext load. Type 0 items take one span and types 1 and 2 take two. A downward scroll shows the top button and any other scroll hides it. Pull-to-refresh calls loadVideos. The player intent carries position, TokenNextPage, category, language from selectedLanguage, and seed.